The routing test only checks that ARouter returns nothing for a path with no route. It never checks that a registered path actually comes back through RouteUtils.navigate as the routed provider. That leaves the positive path unguarded. Extend the test so both outcomes are covered.

Today routesGoThroughARouterWhichAnswersNothingForAPathWithoutARoute initialises ARouter against the Robolectric application. It confirms that RouterHolder.Router.getInstance() is the same object as ARouter.getInstance(), and that navigating "/web/none" yields null. That proves delegation only in the empty case. A navigate that always returned null would still pass. I want a registered path to resolve to its provider.

The test-side TestRoutes helper already lets me register a route. I call pathReplacer() and then navigate "/test/pathReplacer", asserting the result is an instance of TestRoutes.TestPaths. I check the type rather than identity because I probably cannot reach the instance ARouter creates. The registration is global router state, so TestRoutes.clear() goes in a finally block and nothing leaks into the HandlerException test or other classes. The test name changes to say it covers both cases, and assertTrue needs importing. No production code changes.